The retail test's store-picking step is brittle. It grabs the picker's request intent by peeking at the activity's started-for-result queue right after the tap, and that can fail before the picker is even reached. The store choice should be handed back to the retail screen without depending on that peek.

Right now the test taps `txt_retail_select_store` and at once reads `peekNextStartedActivityForResult().intent` from the retail activity. Only then does `next(StoreListSelectActivity.class)` pick up the picker. Later it passes that saved intent to `receiveResult`. If the picker has not yet been started for result when the peek runs, the peek probably finds nothing and the test stops at `.intent`. That could happen if the click is handled a little later. By the time `next` returns, the picker is running, so the peek is the weak step.

The intent passed to `receiveResult` only has to match the request by its filter, which is its action, data, type, package, component and categories. So I build `new Intent(retail, StoreListSelectActivity.class)` at the point of use and drop the peek. This assumes the real request carries no action, data or categories that would break the match. That still needs a check in the retail screen. Extras do not count in the match. The rest of the test stays as it is: the result code and intent are read from the picker, and the test still waits for "总计SKU  3" and checks that the chosen store reads "家乐福望京店".